Several Mine-screen UI tests each carry their own copy of the helpers that wait for a list to reach a row count and read a row's text. The bind-list test and the red-packet test each have one, and the withdrawal test imports from the red-packet test. A new ranking test needs the same behaviour. The goal is one shared way for all these tests to wait on list rows and read cell text, so the copies cannot drift apart.

Today BindListActivityTest has a private waitForRows that takes the activity, finds recy_bind_list, waits for the adapter count, then measures and lays out the view before returning it. It reads the row's TextView through findViewHolderForAdapterPosition by hand. MyRedpacketActivityTest has a different pair: waitForRows takes a RecyclerView and guards against a null adapter, and rowText does the layout and then reads the text. Another test imports those two statics from the red-packet test. I'll move the red-packet versions into MineTestSupport as public statics, since every one of these tests already extends it, and drop the copies.

The bind-list helper differs in two ways. It lays out the list inside the wait, and it has no null-adapter check. Once I switch it over, layout happens only in rowText. That is fine for reading position 1, but the test then clicks ll_item_bindlist through findViewHolderForAdapterPosition(1). That still works because rowText has just laid out the list. The test needs the RecyclerView earlier now, so I look it up once after setup and reuse it after pause/resume. That relies on the activity keeping the same view, which it should under a plain pause and resume. Imports of the old statics from the red-packet test must go, or compilation breaks. The tests should still pin down that the first load has one row, and that a second row appears reading "微信".